Merchants who keep several private keys in one keystore, each with its own key password, cannot be loaded today. Initialising the HTTPS client-authentication key managers fails as soon as one store holds keys under different passwords, so the extra merchants' keys never become usable. Separately, asking for a private key by an alias or CN that was never loaded raises a bare NullPointerException instead of the intended "check your merchant configuration" message. We need each alias to work with its own password, and clear errors for unknown aliases or CNs.

Right now `KeyManager` loads each configured alias from a keystore. It reads the private key with either the password mapped to that CN or the global `CebMerchantProperties.getKeyPassword()`, stores it in `merchantKeyInfo`, and then calls `setKeyManager(keyStore, password)`. That method hands the whole keystore to `KeyManagerFactory.init` along with the one password. The method then appends the resulting managers to the static `keyManagers` array, which is used for client certificates in HTTPS.

The trouble comes from `KeyManagerFactory.init`. The default implementation tries to recover every private key entry in the store with the single password it is given. So if a JKS holds two merchants whose keys have different passwords, init throws for whichever key does not match. That happens even though `innerGetPrivateKey` has already read the alias we care about without trouble. One store with several key passwords is exactly the case the new test setup covers: a merchants.jks serving M0002 and M0003 with two key passwords.

My fix is to give the factory only the entry it needs. I will pass the alias into `setKeyManager`. There I build an empty in-memory JKS with `load(null, null)` and copy in just that alias's key and certificate chain, protected by the same password. Then I init the factory on that store. The other option would be to make every key in a store share one password, but that pushes the limitation onto merchants' key material. I could also write a custom X509KeyManager, but that takes more code for the same result. The single-entry store keeps the existing array-merging logic as it is, and each alias still adds its own managers. Both call sites need the extra argument: the CN-password branch and the default-password branch.

A few edge cases matter here. `keyStore.getKey(alias, password)` is called a second time inside `setKeyManager`. A wrong password would already have failed in `innerGetPrivateKey` before this point, so I probably don't need extra handling, though it is worth a look. `getCertificateChain(alias)` should be present for a private key entry, which `setKeyEntry` requires. The password chosen for the temporary store only needs to match between `setKeyEntry` and `kmf.init`, and reusing the alias's own password keeps that simple.

While I'm in this file, `getPrivateKeyByCNName` and `getPrivateKeyByAlias` dereference the map lookup without checking it. An unknown CN or alias therefore gives an NPE instead of the carefully written configuration message. I'll null-check the `MerchantKeyInfo` and treat a missing entry the same as a missing key. In the alias case the message also reads `getCNName()`, so I'll print an empty CN when there is no entry.

For tests, the new-format settings test should load a properties file with the extra keystore. It should assert that `KeyManager.getPrivateKey` returns non-null for both M0002 and M0003, which share one store but use different key passwords. That proves the factory no longer chokes on the mixed passwords. A lookup with an unknown merchant should raise the configuration exception, not an NPE. Other files in this batch change too: XML signing charset, stream closing, and hostname tests. Those are separate from this key-manager concern.